Every settings screen that saves a choice (VOD server, VOD quality, TV server, TV resolution, subtitles, speed-test server) repeats the same anonymous AsyncTask. Each one fires a settings URL and then closes the screen. I want that shared behaviour written once, so these screens stay consistent and are easier to maintain.

In this activity, tapping a row in serverList builds an anonymous AsyncTask. Its doInBackground creates an XmlApiClient and builds the settings URL with sv set to the tapped row's value and the session id. It calls fetchXml, ignores the result, and onPostExecute calls finish(). The same pattern is copy-pasted across the other settings activities and the two speed-test screens, with only the URL, the completion action and, on the speed-test screens, the executor changing. I'll introduce a single small task, BackgroundRequest, that takes the URL as its execute argument and a Runnable to run on the main thread when done. Here that Runnable is this::finish, and the speed tests pass a lambda that shows the toast and then finishes.

I'm building the URL on the main thread in the click handler rather than inside the background call. That keeps getResources() and data.get(position) out of the worker. The request's outcome is still ignored, as before, and the screen closes either way. The speed-test screens must keep executeOnExecutor with THREAD_POOL_EXECUTOR. Imports of AsyncTask or XmlApiClient that are no longer used should be dropped where that applies. A test should check that the expected URL is fetched and that the callback runs once afterward.